Two lookup methods in ConsumerPromotionRoleRepository leave their data reader open if something fails while rows are being read. This covers the single-entity fetch and the list fetch by entity purpose, and failures such as an exception from index-table creation or entity construction. A leaked reader can hold a connection or cursor. The reader should always be closed when these methods finish, whether they return normally or throw.

Both methods call _connector.executeReader(query) and then do their work: createIndexTable(reader), createEntity(reader, indexTable), and setState(EntityState.Unchanged), plus setEntityPurposeId in the list version. They call reader.close() only at the end, on the normal path. If any of those calls throws, for example because a column is missing or a value won't convert, control never reaches close() and the reader is abandoned. The fix is to wrap everything after executeReader in a try and move reader.close() into a finally. Return values and the order of operations stay the same.

I considered try-with-resources, but I don't know whether IDataReader implements AutoCloseable, and an explicit try/finally works either way. executeReader itself stays outside the try. If it throws, there is no reader to close and nothing to null-check. In the list method the result list is declared before the try, so it is still returned as before. Other methods in this class probably follow the same pattern and are worth a look. A test should make createEntity, or the reader's nextResult, throw on a mock reader. It should then check that close() was still called exactly once and that the exception still reaches the caller. A second test should check that close() is called once on the normal path.